Precondition checks in this task class (RTSP status and request parsing, session state moves, playlist track-group updates) go through a local `CommonUtils` helper instead of Media3's own `Assertions`. Other classes nearby use the same helper, so argument and state checks are spread over a second, ad hoc API. I want every check here to use the standard Media3 assertion helpers, keeping each condition exactly as written today. Failures should surface as the usual Media3 assertion exceptions, so callers and tests can rely on one known behaviour.

Today `RunnableTask` validates its inputs through `CommonUtils.checkArgument` and `CommonUtils.checkState`. In the RTSP reply path, `checkArgument` guards the status-line match, the position of the blank line ending the headers (`headerEnd > 0`), the request-line match for server-sent requests, and the presence of a `CSeq` header before a 405 reply is built. `checkState` guards session moves: a reply to method 6 needs state 1 or 2, and setup needs a state other than -1. In the playlist path it requires `manager.prepared` and equal sizes for the new and old URI lists.

The trouble is the helper, not the conditions. `CommonUtils` is a project-local utility, while Media3 already ships `androidx.media3.common.util.Assertions` with `checkArgument` and `checkState`. Other classes are moving to it at the same time: `ChapterFrame`, `CompositeComponent`, `PeriodInfo`, `ResourceKey` and `SourceInputStream2`. Keeping one class on `CommonUtils` would leave two sets of precondition semantics in use. The exceptions this class throws would also depend on what that local helper happens to do.

My plan is to import `Assertions` and swap each call one for one. I keep the boolean expressions unchanged, and `checkArgument` stays `checkArgument` and `checkState` stays `checkState`. I considered a thin wrapper that delegates to `Assertions`, or keeping `CommonUtils` and changing its body. Both leave the extra indirection that this work is meant to remove, so I am not doing either. Every check in this class already maps directly onto an `Assertions` method, and none needs a message or a custom exception type.

The ordering comments need care. One says the `headerEnd` check and the CSeq parse run before the try block, so a failure there leaves `run()` without becoming an `RtspException`. That only holds if the thrown exception is unchecked and is not one the later catch handles. As far as I know, Media3's `Assertions` throws `IllegalArgumentException` and `IllegalStateException`, both unchecked. I still need to confirm which exception types `CommonUtils` threw before, so that I know whether any catch site in the project behaves differently now. The same goes for `session.state`: the assignment to 2 or 1 must still happen only after the check passes. A plain call swap keeps that order. If `Assertions` ever skips checks in some build setup, these guards would go quiet, so that also needs a look.

Beyond this file, the other files listed above move to `Assertions` too. `SourceInputStream2` goes further: its `read` methods move to `checkState` and narrow their throws clauses to `IOException`. I should search for any remaining `CommonUtils.check*` callers. Whether `CommonUtils` can then lose those methods depends on what else still calls it, so I am leaving that for later.

Tests should cover the failure paths, not the happy path alone. A response with no blank line after the status line should fail the `headerEnd > 0` check with an `IllegalArgumentException` that escapes `run()` rather than arriving as an `RtspException`. A server request with no `CSeq` header should fail in the same way. A method 6 reply in a state other than 1 or 2 should raise `IllegalStateException` and leave `session.state` unchanged. So should setup while the state is -1. A track-group update before the manager is prepared should fail too, as should one where the new and old URI lists differ in size. Valid replies should still move the state to 2 or 1 exactly as they do now.